The placeholder image fallback in this image-loading code picks between blank_pic3 and blank_pic2 through a chain of redundant display-density checks that ignores the class's own density setting. Placeholder selection should follow the configured density: low density gets blank_pic2, everything else blank_pic3.

When there is no bitmap to show, the code asks Util.getDisplayDensity() up to three times. It sets blank_pic3 if the value is DENSITY_HIGH, sets blank_pic3 again if it is anything but DENSITY_LOW, and sets blank_pic2 only if it equals DENSITY_LOW. The first branch adds nothing, since high density already fails the low check. The chain also reads the global display density instead of the instance field density, which defaults to DisplayMetrics.DENSITY_MEDIUM. So a caller who configures a different density gets no effect here.

I'll collapse this into one comparison against density: not low gives blank_pic3, otherwise blank_pic2. A plain else handles the low case, so no input leaves the image unset. The visible result changes only when the field and the device density differ. I should check how density gets set elsewhere in the class. A test should confirm that DENSITY_LOW gives blank_pic2 and that medium and high give blank_pic3.